The classes for the player connection have confusing names. The message type that carries requests and replies between the app and the player is called Message2. The Handler that routes those messages to the connection thread or to the connect screen is called ClementineMessageHandler2, which is almost the same as the separate ClementineMessageHandler listener. These names say nothing about what the classes do and are easy to mix up. The wanted result is clear, distinct names for both classes, applied everywhere they are used. Behaviour must stay exactly as it is.

The connect screen in ConnectActivity keeps the pending connect request as a Message2. It builds that request with MessageFactory.connect, posts it through App.connection.post, and gets its final reply in handleFinalMessage. A lazily created ClementineMessageHandler2 with messageType 1 carries messages to it on the main looper. The same handler class, with messageType 0, serves RemoteConnection. Its own comment says 0 routes to a RemoteConnection and any other value routes to a ConnectActivity. Neither class name describes this. The "2" suffixes only tell readers that some other class took the plain name first. For the handler, that other class is ClementineMessageHandler, a ConnectionListener that handles search state, so the two are easy to confuse.

I'll rename Message2 to ClementineMessage, since it is the protocol message the player sends and receives. I'll rename ClementineMessageHandler2 to ConnectionMessageHandler, since it belongs to the connection and dispatches on its messages. I considered merging or renaming the existing ClementineMessageHandler, but that would pull its search logic into this work. A pure rename keeps the change mechanical and easy to review. Method names such as handleFinalMessage, post, connect, send and disconnect already read well and stay as they are.

The rename has to reach every reference, including the static helpers ClementineMessage.write and ClementineMessage.of, and the instanceof check and casts inside the handler's kind-1 branch. If one spot is missed, the build breaks, so the compiler finds most of them. The Javadoc on RemoteConnection names the handler class, so it needs updating too. I also need to search comments and any string-based references for the old names, because the compiler won't flag those. The other users, MessageListener, AppModule.send, BusProvider.post, PlayerHandler.dispatchEvent and DownloadManager.download, only need their signatures changed.

Behaviour must not move at all. The messageType byte values stay 0 and 1, the arg1 marker 874456 stays, and the weak-reference drop when the activity is gone stays. A useful test posts a connect request through the connect screen and checks two things. First, an error reply or a disconnect reply still reaches handleFinalMessage. Second, a message sent after the activity is collected is still dropped. Beyond that, a clean build is the main proof.